The shared recycler view holder, the models and the base recycler adapter now live under new packages, so the adapters in com.qualedex.myapplication.ui.adapter no longer compile against them. Each adapter, including PhotographyServiceListAdapter, needs to point at the new locations so the app builds again with unchanged behaviour.

PhotographyServiceListAdapter still imports RecyclerViewHolder from com.qualedex.component.widget.adapter. It also imports PhotographyService from com.qualedex.myapplication.model and BaseRecyclerAdapter from com.qualedex.myapplication.ui.adapter.base. The holder now lives in the component's recyclerview package. The model and the base adapter are now under com.qualedex.application. In this file, only the import statements need to change. The class body keeps extending BaseRecyclerAdapter and uses DisplayUtils and the R class exactly as before.

The sibling adapters get the same import move, and some need more. Calls to FrameRecyclerAdapter.ClickListener become bindItemChildClickListener. getItemPosition becomes getDataPosition. ImageLoader moves to the application util package and its displayImage call becomes load. The follow-cache method getFollowState is renamed getFollowStatus. ProductListAdapter also loses its horizontal mode. I should check that PhotographyServiceListAdapter's body calls none of the renamed members. A compile of the module is the real check, and an existing list screen should render the same as before.